On the vehicle OTA prepare screen, the upgrade status stops updating once the user backgrounds the app or goes to another screen and comes back. Polling is cancelled when the screen goes away and never resumes, so progress and results go stale. It should resume when the screen is visible again.

Right now onStop calls mPresenter.cancelPolling(), and onStart only calls super. The comment in onStop says the query is started only from onComplete. So after any trip to the background, nothing restarts mPresenter.startQuery, and the screen sits on stale upgrade status. The obvious fix is to restart polling in onStart. But onStart also runs on the very first show, before onComplete has started the query, and at that point mTaskId and mUpgradeDuration may not be set yet.

So I'll add a boolean field, set it to true after cancelling in onStop, and in onStart restart only when it is set. Then I clear it and call startQuery with mTaskId, mVin and mUpgradeDuration. That keeps the first launch on the onComplete path, and I'll update the onStop comment to match.

It still needs a look whether onStop can run before onComplete. If it does, the restart would send null or empty IDs. A test should check three things: no query on the first onStart, exactly one restart after an onStop and onStart cycle, and no extra restart on a second onStart without an onStop.